Choosing a first-level industry in the industry-type screen can leave the second- and third-level lists holding entries from the previously chosen parent. This happens while the new request is pending, and it persists if that request fails. The same applies to the third level when the second-level choice changes. A user can then pick a child that belongs to a different parent. The pickers can also be confirmed with a row index that no longer fits the current list, which can crash the screen. Lower-level lists should only ever offer children of the current choice, and a stale selection should do nothing rather than fail.

Today getSecondIndustry clears secondIndustryList only inside the success branch of its reply, and the comment there states this as intentional: on failure the previous parent's children are kept. The first-level picker's onOptionsSelect resets the selection text views and then calls getSecondIndustry. It clears neither secondIndustryList nor thirdIndustryList. The second-level picker likewise calls getThirdIndustry without touching thirdIndustryList. Until a successful reply arrives, and forever if it never does, the lower pickers offer children of the old parent under a new first-level choice.

The fix is to make the lower lists reflect the current choice from the moment the choice is made. When a first-level item is selected, I empty secondIndustryList and thirdIndustryList before the request. When a second-level item is selected, I empty thirdIndustryList. On failure the lists then stay empty, which is honest, instead of showing another parent's children. I keep the clear in the success branch of getSecondIndustry. It is no longer what protects against stale data, but it still drops anything an earlier reply added before this one fills the list. Its comment and the method's doc comment have to be rewritten because they currently describe the opposite policy. I still need to look at getThirdIndustry's reply handling to confirm it also clears before filling.

The other half is the three onOptionsSelect callbacks. Each one does a plain get(options1) on firstIndustryList, secondIndustryList or thirdIndustryList. The comments say options1 comes from the parallel name list, so if a list is emptied or refilled while a picker built from older names is open, or the name list and bean list disagree in length, that get throws. I add a guard in each callback that returns early when options1 is negative or not less than the list's size. This means the selection is ignored and no later state is touched. I do not assume that clearing the bean lists also clears the parallel name lists. Whether the code that builds the second- and third-level pickers keeps the name lists in step, or guards against empty lists, still needs a look. An empty name list feeding a picker is probably the next thing that could misbehave.

I could instead keep the old lists and hide the pickers until a reply succeeds. That would require a separate "loading/valid" state, though, and the lists themselves would still hold wrong data that other code reads. Emptying the lists removes the stale data at its source.

A test should select a first-level item while the second-level request fails and check that both lower lists are empty afterwards. It should also select a second-level item under the same failure and check that only the third-level list is emptied. Finally, it should invoke each onOptionsSelect with an index equal to the list size, and with an empty list, and check that the selection bean and the text views are unchanged and nothing throws.